The mamas screen's top tabs offer only the list of mums, so users have no way to see nearby mums on a map. A map tab should sit next to the list tab, showing a map icon and the "map" title, so mums can be browsed by location.

Right now initTabs in MamasPagerAdapter builds a one-element list: a TopTab holding MatchingFragment.newInstance() with the list string and ic_list_24 icon. Its doc comment says the count is 1 and position 0 is LIST_PAGE_NUMBER. The map fragment, MamasMapFragment, exists but no tab hosts it. I append a second TopTab after the list tab, so the list stays at position 0 and the map lands at position 1, which should match MAP_PAGE_NUMBER. The map tab uses R.string.map and the pin_mamas_small drawable, loaded through JmApp resources like the list tab. I construct it with new MamasMapFragment(), since I'm not relying on a newInstance factory for it. I also update the doc comment to describe both positions.

For the map to work inside a pager it has to cope with being created before its GoogleMap exists. setUpMapState and showLoading therefore need to do nothing while googleMap is null and leave the first load to onMapReady. The fragment also gets typed generics on AbsButterLceFragment. Any callers that switch pages by number probably need a check. A test should confirm the adapter has two tabs, the map fragment at index 1, and that the map loads mums once the location is known.